The topic activities, RespiratorySystemOneActivity among them, still cast every findViewById result explicitly: (WebView), (LinearLayout) and (Button) on each lookup. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter every onCreate, and lint and the IDE flag each one as a redundant cast. The wanted outcome is the same lookups without the casts, applied consistently across all the activities that share this pattern. The behavior stays exactly as it is today: the same views, listeners and pages.

In onCreate, RespiratorySystemOneActivity sets the all_classs layout, then looks up webview, reklam, button03, button1, button2 and button3. It casts each result by hand before calling setJavaScriptEnabled, addView or setOnClickListener. Since findViewById became generic (`<T extends View> T`), the declared variable type drives inference, so every one of those casts is redundant. Nothing here is broken. The aim is to cut noise and clear the redundant-cast warnings.

I'll drop the casts and keep the typed declarations (WebView, LinearLayout, Button), because those declarations are what make the inference work. I considered leaving the casts and suppressing the warning, but that keeps the clutter, so I'm not doing that. I'm also not switching to view binding. That would be a much larger restructuring than this cleanup calls for.

The generic signature probably depends on compileSdk being new enough, and I still need to confirm that in the build config. Dropping a cast does not change null handling. The existing comment still holds: if the layout lacks one of these ids, the next call throws NullPointerException, exactly as before. It also does not change type safety. A mismatched view type still fails at runtime as a ClassCastException at the assignment, just without the explicit cast.

The same edit has to go into every sibling activity that uses this pattern, including LipidsActivity, ImmuneSystemActivity, DigestiveSystemTwoActivity, ExcretorySystemActivity and TopicPageActivity, so the code stays uniform. No test logic changes. Compiling cleanly with no redundant-cast warnings, plus a quick launch check that each screen loads its page, ad container and buttons, is enough.